When the device manager scans the serial ports, it adds the detected devices to the device table from the scanning thread. This means the table model fires its change events off the Swing event thread, which can race with the user editing or selecting rows. All table changes caused by a scan should happen on the event thread, in scan order. Preselecting a row should still happen after the scanned rows exist.

The scan runs in a background runnable. For each connector it decides whether to add it, then calls tableModel_.add with clist.getConnector(i) and clist.getDeviceSpec(i) directly on that thread. After progress.close(), it calls computePreSelection and setRowSelectionInterval on the view's table, also off the event thread. The listeners of the table model, and JTable itself, then run outside the EDT while the user may be working with a cell editor. I don't want to make the model itself thread-aware. Instead I wrap each add in SwingUtilities.invokeLater. invokeLater queues in FIFO order, so rows keep their scan order. The index has to go into a final local, row, because the loop variable isn't effectively final. clist also has to be readable from the runnable. It probably is final already, but that needs a check. The preselection must move into invokeLater too, queued after all the adds, so computePreSelection sees every row. autoDetect still runs on the scan thread, and I'm leaving it as it is.

The test should add a TableModelListener inside invokeAndWait. That listener records whether any event fires outside the event dispatch thread. After a scan that follows the user editing a row, the test asserts that no event came from another thread. It also checks that the received document still comes out right.